Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, EditInputLayout and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to scan. The goal is to drop the unnecessary casts wherever the target type is already declared, starting with the appeal-process screen. Behaviour must stay exactly the same: same views and same IDs, with no functional change.

In AppealProcessActivity the setup code assigns fields such as nextButton, phoneListLayout, passwordListLayout, chargeListLayout, nameEdit and cardEdit from findViewById with a leading cast to the field's type. The item builders addPhoneItem, addPasswordItem and addChargeItem do the same on the inflated itemView. They cast to EditInputLayout for R.id.item_edit and to TextView for R.id.item_text. Each of these casts repeats the type already declared on the left-hand side. The generic findViewById signature lets the compiler infer that type, so the cast adds nothing except a redundant-cast warning.

The change is mechanical: I strip the cast and keep the call, the receiver and the ID as they are. Where the code calls this.findViewById I leave the "this." alone so that the edit stays a pure cast removal and nothing else shifts. I am not switching to view binding or a helper lookup method. Either would be a larger refactor touching layouts and lifecycle, and this pass is meant only to clear the cast warnings. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The local variables editLayout and itemText keep their declared types, so inference has a concrete target. Calls with no assignment target, such as the ones that attach click listeners to kk_rootview and kk_scroll_view, already have no cast and stay untouched.

The same cleanup belongs in the sibling screens and adapters that follow this pattern. That includes ApplyFamilyActivity, AppealIdActivity, FindPwdPhoneOrIdActivity, MobileJiFenDialog, FamilyWindow, PayeeRecordAdapter, FollowChannelPageItemAdapter and the catalogue view holders. Doing them together keeps the codebase consistent. Inference needs a compileSdk whose findViewById is generic. The project probably already meets this, but the build configuration still needs a look.

There is no new logic to test. A compile plus the existing lint run should pin it down: the redundant-cast warnings disappear and nothing else changes. A quick smoke run of the appeal flow, adding phone, password and charge items, would confirm that the views still resolve to the expected types.